In the adapter's bind method, both branches of the image check end with the same call that hides the loading spinner. Nothing breaks today, but the duplication invites drift: an edit to one branch could leave the spinner stuck. The spinner should be hidden once per bind, with no change in behaviour.

When a card is bound, the code looks at the item's image string. If it is non-empty, the code shows img_troll and starts a Glide load into it. If it is empty, img_troll is hidden. Both branches then hide pg_load in the same way. So the spinner is always hidden as soon as the branch finishes, even when an image request is still in flight. The spinner never waits for Glide to finish.

I move the pg_load call after the if/else so it happens once for both paths. The result is the same as now. I am not tying the spinner to a Glide listener, because that would change what users see and is a separate task. The comment needs rewording to fit the single call. A null image string still throws on length(), and this change does not touch that. A bind test should check that pg_load is gone afterward both with and without an image, and that img_troll's visibility is unchanged.